The per-second tick handler for the left (player 1) clock is hard to read and maintain. It calls into the clock activity through static helpers that take the activity as their first argument, and those helper names don't say what each time mode does. It also queries the clock objects through one-letter methods such as g(), a(), l(), j() and i(), so nobody can tell what each check means. I want this handler, and its right-clock twin, written in terms of descriptive names. Clock behaviour must stay exactly the same: timing, bonus display, sounds and time-out handling.

Right now the runnable switches on timeMode from 0 to 7. Each branch reaches the activity through a static call such as ChessClockActivity.refreshClock(activity, view, clock, timer), or through showPenaltyClock, showClockTime, handleDelay or handleDelayEnd. It also asks the delay clock for g(), a() and l(), and after the switch it asks the left clock for j() and i(). The existing comments already have to explain these names, for example "delayClock.a() is false" and "leftClock.j() holds", and that is a sign the names do not carry their own meaning.

The activity already has instance methods named for what each mode does: tickUntilTimeOut, tickWithPenalty, tickWithOvertime, tickWithPeriods and tickWithMovesPerPeriod, with the same view, clock, timer and side parameters. So I route each case straight to those through this.task.activity. That means the activity is no longer passed back into itself as an argument. Modes 0, 2 and 3 go to tickUntilTimeOut, mode 4 to tickWithPenalty, mode 5 to tickWithOvertime, mode 6 to tickWithPeriods and mode 7 to tickWithMovesPerPeriod. On the clock side, g() becomes getSeconds(), a() becomes tickTenth(), l() becomes getTotalTenths(), j() becomes isLowTime() and i() becomes isTenthsZero(). I still need to confirm that the clock class exposes exactly these names, and that the old static helpers have no remaining callers before they go.

I considered keeping the static helpers and only renaming them. They would still need the activity threaded through as an extra argument for no benefit, and the instance methods already exist. Pulling this.task.activity into a local variable would shorten the lines, but it is a separate cleanup. Leaving it alone keeps this change easy to compare against the current behaviour.

The risky part is order of evaluation, because tickTenth() is not a pure query. It advances the delay clock. In mode 1 it must run exactly once per tick, and the main clock refreshes only when it returns false. In mode 3 the condition is tickTenth() && bonusSoundOn, with tickTenth() on the left. That order means the delay clock advances even when the bonus sound is off, so I must not swap the operands for readability. The bonus view text must still be set before tickTenth() runs in both modes, so it shows the value from before the step. Modes 6 and 7 keep their trailing side argument, 0 here and 1 in Player2TickUpdate, because the activity indexes periodsLeft[side] with it. The checks after the switch keep their shape. Low time calls showTime unless the mode is 1 and getTotalTenths() is non-zero. When ticking is on, sound 4 plays on isTenthsZero() under the same mode-1 restriction.

The same edits go into Player2TickUpdate with the right-side views, clock and timer. I also update the comments in both runnables that quote the old one-letter names, so they read in terms of tickTenth(), getTotalTenths() and isLowTime().

A test should drive each timeMode for one tick and check which activity method runs, and with which view, clock, timer or penalty view. For mode 1 it should check that the main clock refreshes only when the delay step returns false. In modes 1 and 3, sound 5 should play only when the bonus sound is on and the delay clock's total tenths are zero. In mode 3 the delay clock should advance even with the bonus sound off. The test should pin the side value passed in modes 6 and 7. It should also cover the two trailing checks: showTime on low time and sound 4 on a zero tenth, each suppressed in mode 1 while delay time remains.